The player detail tab loader pushes its request results through an untyped flow of Any?, so its error handler, completion handler and collector are forced through mismatched casts. The pipeline should carry strings end to end, matching the other loaders being brought in line.

Right now PlayerDetailLoader2 wraps PlayerRequestFlow inside a flow builder and passes it the builder's collector, along with viewModel and params. That makes the element type Any?, so PlayerDetailTabErrorHandler and PlayerDetailTabLoader are cast to FlowCollector<Any?> lambdas. PlayerDetailTabCollector probably expects String, so nothing checks that the handler types match the values actually emitted. I want PlayerRequestFlow to be built from viewModel and params and to produce its own String flow, rather than being handed the collector. Then the handler casts can become FlowCollector<String>. The params go in as Map<String, Any?>.

The operator order stays exactly as it is: flowOn(Dispatchers.IO) covers only the request, then catch, then onCompletion, then collect in the caller's context. The loading event is still set first, and both handlers are still built with a null second argument. Every other caller of PlayerRequestFlow has to move to the new construction as well, and that still needs a look.

A test should pin down three things. On success, the string reaches PlayerDetailTabCollector. On a failed request, PlayerDetailTabErrorHandler runs. PlayerDetailTabLoader runs in both cases.